When a teacher creates a new album tag from the tag search screen, the saved tag has no school recorded. Later tag searches are scoped by school, so the tag never turns up again. Newly created tags should be found by later searches for the same school.

Right now onClickAddTag builds an "AlbumTags" ParseObject with only "tag" (the search text) and "createdBy" (the user ID). It adds the object to selectedTagsList right away and saves it in the background. GetTags searches tags per school, so a tag saved without a school field is probably invisible to it. The current album still gets the tag, but nobody can find or reuse it afterwards. The fix is to also store "schoolId", using juniorPreferences.getSchoolID(), the same school GetTags searches. Storing the ID directly on the tag keeps the existing query shape and avoids any follow-up lookup. I should still check that GetTags filters on exactly that field name.

The Javadoc needs updating to say the school is recorded. For the test, the compose flow already creates an album tagged "playground". The test should fetch the newest AlbumTags row with that tag and assert that its schoolId equals the album's schoolId, which pins the tag to the school that later searches use.